The hand-written view-binding code in the banner list activity, the quote list adapter and the color picker goes through our own util.ViewLookup helper to find child views by id. The helper is also called two different ways, findChild in one place and findChildViewById in others. We want these lookups to use the standard AndroidX view-binding lookup so we stop carrying a duplicate utility.

Right now BannerListActivity's binding code calls ViewLookup.findChild on the root for R.id.main_banner, R.id.recycler_view and R.id.toolbar. Each lookup is null-checked, and missingId moves forward so that a failure can name the first view that wasn't found. Only when all three are found does it build a RecyclerToolbarBinding. QuoteListAdapter and ColorPickerController follow the same pattern with ViewLookup.findChildViewById. The helper duplicates what androidx.viewbinding.ViewBindings.findChildViewById already offers, and its naming is inconsistent. I'll swap the import and the calls to ViewBindings.findChildViewById. The view-binding library is probably already on the classpath, but that needs a check.

The nested null checks and the missingId bookkeeping stay as they are, so reporting of a missing view shouldn't change. What does need checking is behaviour. If ViewLookup.findChild behaved differently from the AndroidX version, for example by searching only direct children or by treating the root itself differently, the result could change. I need to confirm that before I drop the helper. I also need to look for any remaining callers of util.ViewLookup before deleting it. A test should inflate each layout and assert that a binding comes back, and that a layout missing, say, the toolbar still reports that id.